Screen analytics are identified in several inconsistent ways across fragments. Some use a `screen.ScreenType` value with `screenType`, others `analytics.Screen` with `getScreen()`, others `Screen2` exposed through `getActiveListener()`/`activeListener`. The PEP person details onboarding screen should report through the same unified screen identifier as every other fragment, so analytics tracking behaves the same everywhere.

Right now this fragment imports `screen.ScreenType` and overrides `screenType` with `ONBOARDING_PUBLIC_FUNCTION_PERSON`. The base fragment contract is moving to a single `screen` property typed as `Screen2` from `app.analytics.screen`, so the old `screenType` override probably no longer matches anything the base declares and will stop compiling. I could rename every `ScreenType` reference in the body, but the least intrusive edit is to import `Screen2` under the `ScreenType` alias. The enum reference stays textually the same and only the property name changes to `screen`. This only works if `Screen2` really has an `ONBOARDING_PUBLIC_FUNCTION_PERSON` entry, and I still need to check that.

The sibling onboarding fragments (legal docs, address, the other PEP screens) get the same alias-and-rename treatment. Fragments that used `getActiveListener()` or `getScreen()` switch to the `screen` getter too. A test should check that this fragment's `screen` resolves to `Screen2.ONBOARDING_PUBLIC_FUNCTION_PERSON`. That pins down the tracked screen name, which analytics dashboards depend on.